The histogram overlay's view still types its mode as the request-configuration histogram type, while histogram modes are now described by the histogram filter's mode. The view should use that single mode type, so the preview histogram stays consistent with the filter and keeps rendering.

Today `HistogramTextureView` takes a `RequestConfiguration.HistogramType` in its private constructor. The public constructor defaults it to RGB, and the same type is passed to the render thread that draws on the `SurfaceTexture`. I want both places to use `HistogramFilter.Mode`, keeping the RGB default, so the view and the filter share one notion of mode. A mapping between the two enums would be the other route, but it would only duplicate values. Any other code that builds this view or its thread with the old type probably needs a look.

The file also needs the histogram analyzer, the EGL utilities and the context provider, imported under the local names `GlHistogramRenderer`, `EglHelper` and `AppContextProvider`. They should line up with how the render code already names them. In the preview fragment, the histogram view gets a surface texture listener that starts rendering when the texture is available, resizes it on size change and stops rendering on destroy. A test should confirm the default mode is RGB, and that rendering starts and stops with the texture's lifecycle.